When a loyalty card is removed while its membership restaurant fragment is on screen, the card and its footer stay visible. Removing the card should hide both right away, so the screen stops showing a card that no longer exists.

Right now onCreateView inflates fragment_loyality_card and returns it without binding any of the widget fields: balanceTv, balanceType, mAddLoyaltyCardView, mCardLayout, mFooterLayout, barcodeImgView, progressBar and barcodeView. The fragment is passed as the listener to removeCustomerCard. So the removal callback probably reaches these fields while they are still null, or before whatever later code would assign them. The hide step then fails or is skipped, and main_loyalty_lay and footer_lay stay visible.

I'll bind every field right after inflation and set the click listener on the add-card layout there too. That way any callback has its views as soon as the view exists. Adding null checks in the callback would only hide the symptom, because the card would still not be hidden. If these views are also looked up somewhere else, I need to check that code and drop the duplicate. The test should add the fragment, call removeCustomerCard with the fragment as listener, then wait for footer_lay to become INVISIBLE and assert that main_loyalty_lay is GONE.